In the base service class, the field holding the LocaleManager is called localeContext. It is not a context; it is the manager that later reapplies the locale. The name should say what the field is, and match how other classes name their LocaleManager field, so readers are not misled.

In BaseService, attachBaseContext builds a LocaleManager from the incoming base context and stores it in localeContext. It then passes LocaleManager.wrapContext(base) to super. onConfigurationChanged later calls applyLocale(this, null) on that field. The name localeContext suggests the field holds the wrapped context, which is a separate object handed to super. That is easy to confuse with the field. Similar fields elsewhere have unrelated names: appearance in PermissionsActivity and themeHelper in AContactPicker. I am renaming all of them to localeManager so every class uses one name for the same role.

This is only a rename of a private field, so behaviour stays the same. The assignment in attachBaseContext and the use in onConfigurationChanged are the only references in this class. I still need to search the class for any other reads. No new test is needed beyond the build compiling and locale switching still working after a configuration change.